Call sites throughout the app pass bare integers such as 1, 2, 4 and 9 to `setErrorType` on the empty-state layout. A reader has to guess which number means loading, hidden, network error or no data, and comments keep saying "type 4" or "state 1" to explain them. The calls should state the meaning directly, so the state logic is readable and harder to get wrong.

In this fragment the empty layout gets 2 while the list is loading, 4 when the header is hidden, 4 when a service-list result arrives (even a null one), and 1 in `handleError`. Each number is correct only if the reader remembers the mapping. The other screens that use the layout follow the same pattern: entry, vote and survey detail, the comment screens, and the integral rule page. I am giving `EmptyLayout` named constants for the values in use: `STATE_LOADING` for 2, `STATE_HIDE` for 4, `STATE_NETWORK_ERROR` for 1 and `STATE_NO_DATA` for 9. Then I change every call to use them. I am not turning the parameter into an enum. That would break every caller at once, and it would not fit `showState(10, ...)`, which still takes a raw int. Leaving that call alone keeps this a pure rename.

Each constant must keep exactly its old integer value, or the behaviour of every screen changes without any visible sign. The comments here that still refer to "error type 1" and "type 4" probably need rewording to match the names. A small test should assert each constant's value, so that renumbering one later fails loudly. After that I will grep the rest of the project for any `setErrorType` call that still passes a bare number.